In ShareListFooterFactory, the static helper that pulls the selected-share holder out of the events section is named provideHeader. That name does not describe what it returns and misleads readers. It should be renamed to match the type it provides, and behaviour must not change.

The static method takes a StartPlayingAccessors and a ShareListViewModel2 and returns ShareListViewModel2.SelectedShareHolder. It calls getEventsSection on the accessors and wraps the result in Preconditions.checkNotNull, so a null result fails right away with the precondition message. The instance get() reads the current view model from its provider and passes it through this helper. The name provideHeader fits neither the header concept nor the footer factory it lives in. I will rename it provideSelectedShareHolder so it follows the usual provideX pattern, where X names the provided type.

The body stays as it is: the same null check, the same message, the same provider read on each call. Only the name changes. The one call site in this file is get(), and I update it. The method is public static, so other code such as generated component code or tests may call provideHeader directly. I still need to check for those before building. Any test should keep asserting two things: the returned holder is the one the accessors give back, and a null from getEventsSection still fails with the precondition message.